In ImeFrameLayout, the Back-key handling inside dispatchKeyEventPreIme compares the key code and the event action against bare numbers (4, 0, 1). A comment explains the 4, but the 0 and 1 go unexplained, so a reader has to look up what each one means. The checks should say plainly which key and which actions they test, and the Back-key behaviour should stay exactly as it is.

Right now dispatchKeyEventPreIme looks for key code 4 and then branches on getAction() equal to 0 and equal to 1. Those are Android's values for KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The logic is sound: on the first non-repeated down it starts tracking through the KeyEvent.DispatcherState and returns true. On an up that is not canceled and that the dispatcher state is tracking, it posts an ImeHideRunnable to the handler. The only trouble is readability. A comment has to explain the 4, and the 0 and 1 have no explanation at all.

I'll swap each literal for the framework constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. That lets me cut the comment that decodes 4 down to one about other keys falling through. I'll pick constants over a second explanatory comment, because comments can drift from the code and constants can't. KeyEvent is already used for the parameter and for DispatcherState, so I probably need no new import, though I'll check. The constants compile to the same values, so behaviour doesn't change. A test on the existing behaviour should confirm three things: a Back down with repeat count 0 returns true and starts tracking, a repeated down is not taken, and a tracked, uncanceled Back up posts the hide runnable.